The two places in the books cart fragment that parse server replies into BookItem records use names that say nothing: padata, albumitems, an, ar, img, th and arr. The first parser even names its fields differently from the second, though both build the same kind of item. The next-page button also keeps a throwaway local just to add one to the current page. Readers have to rely on comments to follow the parsing. Please give these names their meaning, in line with the BookItem fields, so both parsers read the same way. Behaviour must not change.

The fragment parses book records in two places. The first splits the result on "<@GREAT_SPLITTER@>" into records and each record on "<@SPLITTER@>" into an array called albumitems. It pulls four values into locals named an, ar, img and th, then passes the whole array to the BookItem constructor. The second, in the socket reply handler, splits on "<@SITLP@>" into arr, returns early if only one piece comes back, and splits the payload on the literal "0x03A9" into padata. Each record is split on "<#>" into albumitems. From there it builds a BookItem from fields 0, 1, 2, 5, 3, 6 and 7, in the names name, author, imageFile, language, description, price and publisher.

The problem is only readability. The second parser already has good names for the fields it reads, but its containers are still called padata and albumitems, and the first parser uses terse abbreviations for the same ideas. I plan to call the split records "records", each record's pieces "fields", and the command split "parts". In the first parser the four locals become name, author, imageFile and language. That matches the comment there, which says fields 4 to 6 are description, price and publisher. The next-page click handler needs no local at all. I'll inline pdfView.getCurrentPage()+1 into jumpTo. That is the same value and the same call order.

I'm choosing renames over pulling both parsers into a shared helper. They use different separators, different field orders and different constructors: one passes the whole array, the other passes seven picked values. Merging them would be a real change in behaviour risk, not a naming fix. Fixing other oddities the comments mention is also out of scope here, such as the unread field 4 or the dialog not being dismissed on the early return. They deserve their own change.

Every separator string, array index, the length check, the empty-record skip and the constructor arguments must stay exactly as they are. The first parser's new locals are still unused after assignment, as the old ones were. I should check that name, author, imageFile and language don't shadow fragment fields that later code in that loop might mean to use. Since nothing outside these method bodies refers to the old local names, no other file should need touching.

A test should feed each parser a well-formed reply and check that displayedBooks ends up with items carrying the same values as before. For the socket path, that means fields 0, 1, 2, 5, 3, 6 and 7 in that order. It should also check that empty records are skipped and that a reply with no "<@SITLP@>" payload adds nothing. For the button, the test should check that one tap moves the PDF view to the current page plus one.